The profile screen still depends on a logout-specific click handler and on the old typeface holder in the theme package. The click-throttling behaviour is generic and other buttons should be able to share it. The main font also now has its own home. The screen needs to point at those shared pieces, with logout still throttled and the header text still in the main font.

Today ProfileScreenKt builds a LogoutClickAction from the remembered lastClickMillis state, the profileViewModel and onLogoutClick, and hands it to the logout button. Its header text style takes its font family from Typefaces.MAIN. The throttling idea is probably not tied to logout: it looks like it compares the current time against lastClickMillis before it calls the callback. So a generically named ThrottledClickAction with the same constructor shape fits better than another per-button copy. I keep the arguments and their order unchanged, so the call site only swaps the type and the class name. The variable can stay logoutClickAction because that is still its role here. For the font, AppFonts.main replaces Typefaces.MAIN as the FontFamilyRef. Size, line height and color stay as they are.

Other files are changing as well. Any remaining references to LogoutClickAction and Typefaces elsewhere need a look so nothing still imports the old names. I also need to confirm that ThrottledClickAction takes the same three parameters. A test should check two things: a second tap inside the throttle window does not call onLogoutClick twice, and a tap after the window does. The header should still render with the main font family.